In GroupSceneAdapter, the list parameters are named inconsistently. The constructor calls its list "tasks" and replaceData calls it "groups", but both actually hold the scene show detail entries the adapter displays. The misleading names make the code harder to read and review. Both parameters should have names that reflect what they hold, with no change in behavior.

The constructor of GroupSceneAdapter takes a List of SceneShowDetailModel named tasks. It clears sceneShowDetailList and copies the entries into it. replaceData does the same with a parameter named groups and then calls notifyDataSetChanged. Neither name fits. The elements are SceneShowDetailModel objects, and the field they land in is sceneShowDetailList, so a reader skimming the method signatures is led to think of tasks or groups. I'm renaming both parameters to details, which matches the element type and the backing field.

This is a pure rename of method parameters. Java callers pass arguments by position, so no call site elsewhere needs to change, and the copying semantics described in the Javadoc stay exactly as they are. I'm not touching the field name or the method names, because that would ripple into other files for little gain. No new test is needed beyond confirming that the project still compiles and the existing adapter behavior is unchanged.